ContentScaleLambda still depends on Kotlin and Compose library types: the Kotlin three-argument function interface, the `ComposerImpl` cast with `shouldExecute` and `skipToGroupEnd`, `MapsKt.emptyMap()` and `OpaqueKey`. Neighbouring composable lambda classes have already moved to the project's own function, composer and key types. As a result, this class does not match what its callers now expect and may not build with the rest. It should follow the same conventions as its siblings. Both behaviours must stay exactly as they are: kind 0 sizes video content to an aspect ratio, and the other kinds compose a styled text label.

Today the class implements Function3. In the kind 0 branch it gets its empty alignment-line map from `MapsKt.emptyMap()`. In the label branch it casts the composer argument to `ComposerImpl`, asks `shouldExecute(shouldExecute, flags)` whether to run the body, reads `ComposerInternals.providerKey` as an `OpaqueKey`, and otherwise calls `skipToGroupEnd()`. The sibling classes now implement project interfaces and cast to `androidx.compose.runtime.a`. That composer type uses `x0` for the execute check and `A0` for the skip. Their `providerKey` reads also no longer go through `OpaqueKey`. This class is the one left out of step, so it should implement `TernaryFunction` and use the same composer calls and key type as its siblings.

The tricky part is argument order. The old `shouldExecute` call takes the boolean first and the flag bit second. The sibling code calls `x0(1 & i, (i & 3) != 2)`, with the flag bit first and the boolean second. I will call `x0(flags, shouldExecute)`. If I kept the old order, it would probably fail to compile or quietly invert the skip logic.

I will swap the empty map for `EmptyMap2.INSTANCE` and keep the `noAlignmentLines` name. I still need to check that it satisfies whatever map type the layout call takes. I also need to confirm that `providerKey` is declared as a `CompositionKey`, since that decides the local's type. The unused `Map` import goes away.

The measurement logic, its guard against unbounded, zero or non-positive ratios, and the long `ButtonComponents.label` call all stay as they are. Any caller that constructs this class and passes it where a three-argument function is expected needs a look, to make sure it now expects `TernaryFunction`.

A test should pin three things. Kind 0 still falls back to plain measurement when a side is unbounded or the ratio is not positive. With change bits that allow skipping, the label branch calls `A0` and never composes the label. Otherwise it composes the label with `buttonStyle.typography.label`. Every kind returns `UnitValue.INSTANCE`.